The loader callbacks in the all-contacts screen use opaque parameter names like arg0 and arg1 for the loader, the loaded data, the loader id and the bundle. This makes the callbacks harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In AllContactActivity, onLoadFinished, onCreateLoader and onLoaderReset take parameters named arg0 and arg1. In onLoadFinished, arg1 is cast to a Cursor and arg0.getId() is compared with 0 before adapter.swapCursor is called. In onLoaderReset, arg0.getId() is checked the same way before the adapter is given null. Readers have to work out what each argument is from context. I'll rename them to loader and data in onLoadFinished, id and args in onCreateLoader, and loader in onLoaderReset. These match the usual naming of the LoaderManager callbacks.

This is a pure rename, so I keep the raw Loader types, the cast and the id checks exactly as they are. Tightening the generics would be a separate change. In onCreateLoader, the loader is built from AllContactActivity.this and the renamed parameters are probably unused in the body. I should still check that the body doesn't refer to arg0 or arg1 before compiling. No other files depend on parameter names, so nothing else needs to change. Existing behaviour stays the same, so there is no new test to add beyond confirming that the build succeeds.